The view binding classes do not agree on how they find child views. Each one imports its own finder helper from a different package: binding.ViewFinder, k1.ChildViews, views.ViewFinder, viewutils.ViewFinder. These helpers also use different method names, and one class reads ids through R.ViewIds instead of R.id. The fragment_manage_user_option binding is one of the affected classes. I want every binding class to find child views through the one standard AndroidX view binding lookup. That makes the bindings consistent, removes reliance on scattered ad-hoc helpers, and matches how generated view binding code normally behaves.

In FragmentManageUserOptionBinding, bind() walks a labelled missingId block. For each required id it sets id, looks the view up with ViewFinder.findChild(rootView, id) from binding.ViewFinder, and casts the result to the declared type. If the lookup returns null, it breaks out so the error can name that id. The root is cast directly to ConstraintLayout as clManageUserOption and is not looked up. The three plain View fields, viewBg, viewLine and viewShadowBottom, take no cast.

The problem is not in the logic of this class. It is that this helper is a one-off. The sibling bindings each import a different helper: k1.ChildViews, views.ViewFinder, viewutils.ViewFinder, and in another file binding.ViewFinder again. The method names differ too: findChild, findChildView, findChildViewById. A reader cannot assume all of these behave the same way. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the call real view binding output uses. So I replace the import with androidx.viewbinding.ViewBindings and route every lookup in this class through ViewBindings.findChildViewById.

I could instead keep one of the existing helpers and point the other classes at it. But that keeps a custom dependency with an unclear name. The standard one is the natural target, and some siblings already spell their call findChildViewById. ViewBindings.findChildViewById is generic in its return type. The search-home binding relies on that and assigns without a cast. Here I keep the explicit casts, so only the call changes and each field's type stays obvious. The existing comments about ClassCastException still hold, because each cast still relies on the layout's type for that id. The comment that the View fields accept any view type with those ids also remains accurate.

For edge cases, the null check and break behaviour stay the same. The first absent id still ends the block, and the id variable still records it for the error message. The root is still taken from rootView by cast, not by lookup. One thing I need to confirm is that the AndroidX ViewBindings lookup has the same search semantics as binding.ViewFinder.findChild, meaning it searches descendants of rootView by id. I can't see the old helper's body here, so it still needs a look. If the old helper did something unusual, such as skipping the root or searching differently, behaviour could shift for layouts with nested or duplicate ids.

Other work follows from this. The project must depend on the androidx.viewbinding artifact, which probably already holds if any class implements ViewBinding, as the join-requests binding does. The other binding classes need the same import and call swap. The verification-code binding also needs its ids moved from R.ViewIds to R.id. Once nothing imports binding.ViewFinder, k1.ChildViews, views.ViewFinder or viewutils.ViewFinder, those helpers can probably go, but I should search for remaining callers first.

A test should inflate fragment_manage_user_option and check that bind() fills every field with the expected types. It should also build a root missing one required id, for example tv_selected_count, and assert that the failure names that id. A third check worth keeping is that a view of the wrong type under a cast id still throws ClassCastException rather than the missing-view error.